Text stickers come out with the wrong line spacing. Multi-line text is spaced as if the spacing multiplier and the extra spacing were swapped: at the default 1.0 values a line gets the normal height plus one pixel, and raising the extra-spacing value scales lines instead of adding pixels. The measured height, the auto-fit shrinking with its cut-off of overflowing lines, and the drawn layout all inherit this. Text line spacing should follow the settings as named: the multiplier scales line height and the extra spacing adds pixels. Then stickers size, fit and draw the way users expect.

Every StaticLayout in the text sticker is built with `this.lineSpacingAdd` in the position where the constructor takes the spacing multiplier and `this.lineSpacingMultiplier` in the position for added pixels. This happens in the height getter that builds `this.layout`, in `measureHeight`, in both trimming layouts used when the text sits at `minTextSize` and still overflows, and in the final `strokeLayout` and `layout`. A comment in `measureHeight` even explains the result: at the 1.0 defaults lines get 1.0× plus 1 px. That comment documents the bug rather than an intended behaviour, so the comment should go too.

The cause is the argument order. StaticLayout's constructor takes the multiplier first and then the added spacing, so the two fields are swapped at each call. I will swap them back at every construction site. I won't rename the fields or swap their values where they are set, because that would make the names lie and could affect other code that reads or sets them. The constructor order is the fixed part, so the calls are what should change.

All sites have to change together. If `measureHeight` is fixed but the fitting loop is not, the auto-fit decides a size from one spacing and draws with another. The text then overflows or leaves a gap. The trimming logic is affected the same way: it uses `getLineForVertical(availableHeight) - 1` to find the last line fully inside, so it would cut at the wrong line if its layout's spacing differed from the drawn layout's. The stroke pass and the fill pass also have to agree so the outline lines up with the fill. The includePad flags stay as they are: false for the two trimming layouts, true for the others.

For edge cases, at the 1.0/1.0 defaults the visible change is small. Each line loses the stray pixel, so heights shrink slightly, and text that barely fit before can now fit at a larger size or lose one fewer line. If the extra spacing is set to 0, lines currently collapse, because a multiplier of 0 is used. After the fix that gives ordinary 1.0 spacing. Saved posters with custom spacing values will re-render differently, which is the point, but worth noting. Other places that build layouts from these fields, such as any export or copy paths, probably need a look for the same mistake.

A test should create a TextSticker with known text and width, set the multiplier to 1 and the extra spacing to 0, and check that `measureHeight` equals a StaticLayout built directly with 1.0 and 0 in the correct order. Raising only the extra spacing should add about that many pixels per line gap, and raising only the multiplier should scale the height. A second check should confirm that the fitted `layout` height matches `measureHeight` at the chosen size.